The injector for LogisticsQuickFindCarActivity implements an interface reached through the unclear import `c.g` instead of Dagger's own `MembersInjector`. Other injectors in the project are moving to the Dagger type too. This one should follow, so all injectors agree on a single readable contract.

LogisticsQuickFindCarActivityInjector holds a Provider for LogisticsQuickFindCarPresenter. It implements `g<LogisticsQuickFindCarActivity>`, imported from `c.g`, and its static `create` factory also returns `g<...>`. The name `g` says nothing, and it is unclear how it relates to `dagger.MembersInjector`. The sibling injectors are being aligned on that Dagger type. That covers HelpActivity, FilterActivity, ScanActivity, WebViewActivity and PickUpFragment, plus the presenter injectors that currently import `c.MembersInjector` or `inject.MembersInjector`.

I'll swap the import for `dagger.MembersInjector` and use it in both the `implements` clause and the `create` return type. Those are the only spots the type appears. I won't add an adapter or keep the old type next to the new one, because a single interface is the whole point. The constructor and `presenterProvider` stay as they are. Callers of `create` that store the result as `g` probably need a look. A compile check plus one test is enough: `create(provider)` should yield a `MembersInjector` whose injection sets the presenter from the provider.